The reporter library's report types have been reshaped: the old per-event parameter classes are gone, each report now has its own builder, and setters are named after the fields they fill. The short-video report center still uses the old classes and setter names, so it no longer compiles. It needs moving onto the current builders for drag, stop, heartbeat, refresh, view, click, play-start and play-end reports. Every event must keep carrying the same values, with the same unit conversions, so short-video analytics stay continuous.

Right now the short-video report center builds its player-side events with nested parameter types such as DragReport.DragReportParameter, StopReport.StopReportParameter and HeartBeatReport.HeartBeatReportParameter. It fills them through setters like setCurrentTime, setFrom, setType, setPlayTime and setMetric0 through setMetric2. The player-page events from event2 (refresh, view, click, play-start and play-end) all start with setCpn. Play-start uses a PlayStartReport builder with setReconnect and setElapsed, and play-end uses setVt. None of those types or setters line up with the reshaped reporter library any more. The player-side reports now expose a Builder2 whose setters are named after the field they fill, such as setCt, and the event2 builders renamed theirs to match.

The fix is mostly a faithful mapping from each old setter to the field that now holds the same value. Drag keeps from, idx and to, and the current time moves to setCt. Heartbeat puts type into setSeq and ct/1000 into setCt. The three metrics go to setBufferPoint1, setBufferPoint2 and setBufferPoint3. Play-start's reconnect flag becomes setAp, with the same "1"/"0" values, and the elapsed time since history becomes setTd. Play-end's vt/1000 goes into setPls. Every event2 builder gets setCpnSource(CpnType.CPN_PLAYER_PAGE). The stop report is the one I have to think about. The old code put from/1000 into a "from" field, and the new builder has no such setter, so that value goes into setDuration. This keeps the number but possibly changes which key it is sent under, and that is worth confirming with whoever consumes the log.

For play-start I can't simply import the event2 PlayReport. The player package has its own PlayReport, which VodReporter already imports, so there is probably a name clash. Rather than rename either class, I'll fully qualify com.cyvenor.tv.lib.reporter.event2.PlayReport in this one method and drop the now-unused PlayStartReport import. Wrapping or aliasing would add indirection for a single call site.

The existing behaviour stays as it is. All times except play-start's elapsed time are divided by 1000 and truncated, while pos goes out unchanged as idx. The refresh sid still comes only from the first item, and is empty when that item is null. rdata is attached only when non-empty. A non-null metrics array must still hold at least three entries, or indexing it throws, and I'm not adding a length guard here because that would change behaviour beyond the migration. The view report still sets the time twice, first to the current date string and then to the joined item vtimes, so the joined value probably wins. That predates this work and deserves its own look rather than being silently "fixed" during a rename.

Other callers move with this. VodReporter needs the same switch for checkpoint, buffer, heartbeat and stop reports. I still need to check any other users of the removed parameter classes, and whether fillCommonParams accepts the new Builder2 types. Since each subclass builder overrides the base setters to return itself, chaining should keep working.

A test should build each report through the center's methods and check the resulting request parameters. It should confirm that ct, from and to are divided by 1000, that idx equals pos, that the heartbeat buffer points come from metrics[0..2] and are absent when metrics is null, that ap is "1" or "0" according to isReconnect, that td carries the elapsed time, that pls is vt/1000, and that the cpn source is the player page on every event2 report.